Three layouts are bound by class-name strings instead of being built directly like the other layouts: activity_iot_location, fragment_create_account_fill and fragment_ride. Because the names are only strings, the compiler never checks them, and mistakes in those binding classes (references to views under the wrong names) go unnoticed until the screen opens. I want these three screens to get their bindings the same type-checked way as the rest. Each binding should also update the views it really owns: the title text, icon visibility, button enabled state and field backgrounds.

In the layout-to-binding mapper, most cases construct their binding class directly. The cases for activity_iot_location and fragment_create_account_fill instead return bindingOf with the strings "app.binding.BikeDefenseBinding" and "app.binding.NicknameEditBinding". Inside the nested switch, fragment_ride assigns result from bindingOf("app.binding.BikeMapBinding", view). The lookup is probably by name at run time. That would explain why those three classes could drift: BikeDefenseBinding writes its title to labelFirst, BikeMapBinding touches detailLeftImg, detailRightImg and defenseBtn, and NicknameEditBinding reads fields and views such as nameBlockView and termsMessage. Direct construction would not have tolerated those names.

So I import the three classes and call their constructors with the view. I keep the tag checks and their IllegalArgumentException messages ahead of each constructor as they are. In the fragment_ride branch the assignment to result and the break stay in place. Then I fix each binding so it compiles against its real views. BikeDefenseBinding sets the title on footerText. BikeMapBinding drives firstIcon, secondIcon and actionButton. NicknameEditBinding reads its m-prefixed fields and writes to labelEmail, labelName, submitButton, nameEdit, phoneEdit and formContainer. It also takes drawables from the contexts of nameEdit and phoneEdit. Whether any other mapper case still goes through bindingOf needs a look.

A test should inflate each of the three layouts with its expected tag and assert the returned binding's concrete type. A wrong tag should still raise the same exception text. It should also check that the bound values reach the renamed views, for example that setting the defense title with the matching dirty bits updates footerText.